The HTTP data sources in the player's datasource package don't line up with the public Media3 API. They take and build data specs and transfer listeners through types and members whose names are unclear (b2.e_2, b2.k_2, fields like .a, .c, .d, .e). Because of this, the overrides of HttpDataSource's open and addTransferListener probably don't match the real interface, and the request-rewriting logic is close to unreadable.

These sources should work against Media3's own DataSpec and TransferListener. Request preprocessing, DRM request wrapping and URI rewriting must keep behaving exactly as they do now.

The preprocessing data source works in two steps. First, buildHttpRequest turns the incoming spec into an HttpRequest. It reads the URI from field a, the headers from e, the body from d and the method code from c. If psshData is set, it wraps the result in a DrmRequest instead. Second, withRequest builds a new spec from the preprocessed request. It calls original.a() to get a builder, assigns the builder's a, c, d and e fields directly, and finishes with builder.a(). The open and addTransferListener overrides take these same unclear types. They are meant to implement HttpDataSource, so they have to use the interface's real parameter types: DataSpec and TransferListener.

I'll switch the signatures to androidx.media3.datasource.DataSpec and TransferListener, fully qualified so I don't have to change the imports. The field reads become the named public fields: uri, httpRequestHeaders, httpBody and httpMethod. I could carry the direct field assignment on the builder over to the new type, but I don't expect the public DataSpec.Builder to expose its state as writable fields. So I'll go through buildUpon(), then setUri, setHttpMethod, setHttpBody and setHttpRequestHeaders, and finish with build().

Several behaviours must survive the rewrite. buildUpon should carry position, length, flags and the other untouched properties through, so a ranged request stays ranged after preprocessing. The body can be null, and it passes straight through. Null headers from the preprocessor still fall back to Collections.emptyMap() before they reach setHttpRequestHeaders. The method still round-trips through HttpMethods.toMethodName and toMethodCode, and the DrmRequest branch stays as it is.

The same mapping has to be applied across the package. RedirectingHttpDataSource needs it for rewriteRequest, makeConnection and open. There its g0_2.a string helper becomes plain concatenation, and the y1 import becomes Media3's Util. MetricsHttpDataSource, ProtocolFallbackDataSource and SchemeRoutingDataSource need it too. In SchemeRoutingDataSource, y1.s_2.f becomes Assertions.checkState and c0_2.R becomes Util.isLocalFileUri. Any remaining references elsewhere in the project still need a look.

A test should open the preprocessing source with a preprocessor that changes the URL, method, body and headers. It should then check that the upstream receives a DataSpec with exactly those values, and that the original position and length are unchanged. Further cases should cover:
- psshData producing a DrmRequest;
- null headers arriving upstream as an empty map;
- transfer listeners being forwarded to the upstream.